The Translations interface marks getByResId with an unclear annotation, app.util2.e_2, where the standard AndroidX keep annotation belongs. Its get lookup also cannot be used with index syntax. Callers should be able to write translations["key"], and the keep intent should be explicit and recognised by tooling.

Right now Translations imports app.util2.e_2 and puts it on getByResId. The name of that annotation says nothing, and the keep intent is unclear to anyone reading the interface. AppTranslations overrides getByResId with the same annotation, so I'm switching both to androidx.annotation.Keep together, along with their imports. That keeps the interface and the implementation consistent, and the standard annotation is what shrinkers and lint already understand. Once nothing references e_2, the odd annotation probably can go, but other usages still need a look first.

I'm also making get an operator so callers can write translations[key]. Implementations override it, and AppTranslations probably needs no edit, since an override inherits the operator modifier. Behaviour stays as it is: a missing key still comes back wrapped in asterisks. A test should check that the index syntax returns the same value as get(), including the asterisk-wrapped miss.